The markdown rendering code refers to its parser, syntax tree and theme builder through short, unclear type names such as S9.d_2, R9.t_2 and i8.c_2.a_2, and calls methods with one-letter names like b, a, f, z and j. Plugin authors and maintainers can't tell what these types are or what a hook receives. The rendering pipeline and the plugin interface should be written against the real CommonMark parser and node types and the Markwon theme builder, using their normal method names. Plugins can then be written and reviewed against documented APIs, and the render order and hook behaviour stay exactly as they are.

MarkdownRendererImpl keeps a parser typed as S9.d_2. preprocessMarkdown feeds the markdown through each plugin's processMarkdown in list order and then calls parser.b on the result. renderToSpanned runs the beforeRender hooks, creates a RenderContext, calls node.a(context), and then runs the afterRender hooks. Reading this, I'm fairly sure S9.d_2 is the CommonMark Parser, b is parse, R9.t_2 is Node and a is accept with a visitor. That is how the builder and the interfaces use them too. Nothing about behaviour has to change. The problem is that the types carry no meaning, so the signatures a plugin has to implement say nothing useful.

I'll switch the field and the constructor parameter to org.commonmark.parser.Parser, make preprocessMarkdown return Node, make renderToSpanned take Node, and call parse and accept. Wrapping the unclear types in local adapters would leave the plugin interface just as opaque and would add code, so I'm using the library types directly. The same rename has to reach every place that touches them. MarkdownPlugin and AbstractMarkdownPlugin need Node, Parser.Builder and MarkwonTheme.Builder in their hooks. NodeRendererRegistry's generic bounds become N extends Node. DefaultNodeHandler takes Node. DefaultRendererBuilder uses new Parser.Builder(), MarkwonTheme.builderWithDefaults, and build() in place of f() and z(). Any existing plugin implementations will probably need their overrides updated as well, and I still have to check them.

A test should confirm that nothing moved. Plugin processMarkdown output still chains, so P2(P1(markdown)) is what gets parsed. beforeRender still runs before the visit and afterRender after it, and afterRender sees the filled context. Parsing still produces the same tree, for an empty string as well. The plugin list is still read-only once the renderer is built.